The reorder showcase composables call Compose resource, layout and style helpers through single-letter names such as `PrimitiveResources_androidKt.a`, `StringResources_androidKt.b`, `SizeKt.e`, `FontWeight.g` and `Alignment.Companion.e`. From the call alone, nobody can tell which dimension, string, color, weight or alignment is used. That makes review and edits error-prone. The file should call these helpers by their public Compose names (`dimensionResource`, `stringResource`, `colorResource`, `painterResource`, `vectorResource`, `fillMaxWidth`, `materialize`, and the named `FontWeight` and `Alignment` getters). What each case renders must not change. Neighbouring screens need the same treatment.

Each case in `ReorderShowcaseContent.invoke` reads resources or picks styles through short, unclear member names. Dimensions come from `PrimitiveResources_androidKt.a(id, composer)` and strings from `StringResources_androidKt.b(id, composer)`. Colors use `ColorResources_androidKt.a`, painters `PainterResources_androidKt.a`, and vectors `VectorResources_androidKt.b(id, composer, 6)`. Font weights are `FontWeight.g` and `FontWeight.j`, alignments are `Alignment.Companion.a` and `.e`, the full-width modifier is `SizeKt.e`, and modifier materialization is `ComposedModifierKt.d`. The behaviour is fine; the readability is not. A reader cannot see that case 23's group returns a dimension and not some other float, or which weight a group hands back.

The fix is to call the documented Compose entry points directly. The Kotlin composables compile to static methods that take a trailing `$changed` int. So `dimensionResource`, `stringResource`, `colorResource` and `painterResource` each get the resource id, the composer and a `0` for that argument. `painterResource` already passes `0` today, so only its name changes. `vectorResource` is an extension on `ImageVector.Companion`, so its static form takes that companion as the first argument. The existing `6` changed-mask stays as it is. Fields become their getters: `FontWeight.Companion.getNormal()` and `getMedium()`, and `Alignment.Companion.getTopStart()` and `getCenter()`. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `ComposedModifierKt.materialize(composer, modifier)` replace their short forms.

I considered a file-local wrapper, such as one helper per resource kind, so the long names appear in only one place. I am not doing that. A wrapper would be a new composable of my own, with its own group and changed-mask handling. It would also move the calls away from the `startReplaceGroup`/`endReplaceGroup` pairs whose keys the comments say differ in every case. Calling the library functions in place keeps every group and key unchanged, including the node sequence inside the Box case.

The main risk is picking the wrong target for a short name. The old call sites are the guide. `FontWeight.g` has to be Normal and `FontWeight.j` has to be Medium. `Alignment.Companion.a` has to be TopStart, which fits its use as the Box measure-policy default. `Alignment.Companion.e`, used to place the title, has to be Center. I confirm each of these against the library before committing, because a wrong getter still compiles and changes only the visuals. Helpers whose meaning I have not pinned down keep their current names for now: `BoxKt.d`, `PaddingKt.i`, `IconKt.a`, `Updater.b/c` and `ComposablesKt.a`. The padding call in the empty-text case keeps `PaddingKt.i`, and only its inner modifier and dimension call are renamed.

The same short names appear in the neighbouring screen lambdas: the referral content switch, the repeat-reminder screen content and the preview content. There I apply the same mapping. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.m` becomes `getStart()`, and `n` becomes `getCenterHorizontally()`. `TestTagKt.a` becomes `testTag`, and the bare `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0f)`. The comment in the preview content that still cites `Alignment.Companion.m` probably needs updating too, so it does not point at a name that is no longer used.

A test should check that rendering does not change. That means the same strings, the same dimension-derived sizes and paddings, the same colors, Normal and Medium weights where they were returned before, and the Box title centered inside a full-width TopStart box. Screenshot or semantics tests over the showcase cases would catch a wrong weight or alignment mapping. A compile check covers the changed-mask arity of each resource call.